When a particle emitter's emission is keyframed on and off in a replay, sound has to be placed by hand at every point where it ignites. The replay list's right-click menu should offer "auto audio" for the selected replays: one audio clip at each ignition tick.

The context menu in UIReplayList always offers add. With a selection it also offers rename, duplicate, mute or enable, a separator, and remove, which is bound to the delete key. A right click on a row outside the selection picks that row's replay first. There is no way to derive sound from a replay's keyframes. The generation logic belongs in its own action class, AutoAudioAktion. Putting it there keeps the list a thin UI layer. The entry only passes the panel, getSelectedReplays() and the context, so the action can add clips to the film's camera and post notifications.

I place the entry before the separator, next to the other per-selection actions, and update the Javadoc to match. The label comes from the action's constant so a test can pick it by name. The test should pin the clip ticks to the transitions of the "paused" channel from true to false: pauses at 0 and 40 with unpauses at 20 and 60 give clips at 20 and 60. It should also check that each clip carries the auto-audio marker and the copied sound file.